Event posting in this adapter and many other classes goes through an unclearly named class, `l.a.a.c_2`, via `c().l(...)`. Readers cannot tell which bus carries an event or who receives it. Events should be posted on the standard greenrobot EventBus default instance, where subscribers expect them, with the same payloads as today.

This adapter posts two events. The header click posts a `ChaptersToSubEvent` carrying the `bankId` passed to the constructor. A row click posts a `ChaptersToAnswerEvent(name, bankId, id)`, where `id` is the clicked row's chapter id, and the heading entry has cptId 0. Both calls go through `c_2.c().l(...)`. Its meaning is unclear from the name, so I'll call `EventBus.getDefault().post(...)` directly.

I could add a small wrapper around the bus. The same `c_2.c().l(...)` pattern appears in many adapters, fragments and presenters, so the simplest consistent fix is to make the same direct swap everywhere and drop the `c_2` import. Payloads and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay exactly as they are. I still need to confirm that the EventBus dependency is on the build path and that every subscriber registers on the default bus. If any receiver still listens on a different instance, its events would silently stop arriving. A test should register a subscriber on the default bus, then check two things: a header click delivers a `ChaptersToSubEvent` with the constructor's bankId, and a row click delivers a `ChaptersToAnswerEvent` with that row's id.